The dashboard tests each keep their own "wait for background work" loop. The copies use different timeouts and step sizes, and they behave differently when time runs out: some fail, some just return. Slow network or AsyncTask work can therefore pass in one test and hang or flake in another. I want a single shared wait used by all of them. The Blocker tab test should also confirm that the battery and data-saver prompt layouts inflate in the tab's theme.

In the Blocker tab test, a private waitFor loops at most 100 times. Each pass sleeps 50 ms and calls idle() on the main looper, and the loop ends with assertTrue on the condition. idle() only runs messages that are already due, so work posted with a delay may never run while we wait. Similar helpers exist elsewhere: FetchDataTest has a 15 s loop that never fails, VpnTestSupport has a 10 s loop that throws, and UsageFixture's await returns a boolean. I will put one waitFor on the TestDevice helper class. It uses idleFor with a short step so the looper clock advances and delayed posts run. It sleeps between steps so real background threads can progress. After 15 s it throws an AssertionError reading "timed out", so a stall fails loudly in every test. This test then statically imports it and drops its private copy and the BooleanSupplier import. Callers of the other removed helpers, including UsageFixture.await, must switch as well. That includes any test that relied on the lenient return instead of an exception.

While the Blocker tab is up, I also inflate R.layout.doze and R.layout.data with LayoutInflater.from(activity). Using the activity as the context makes inflation resolve theme attributes the way the prompts will, so a missing attribute probably shows up as an inflation exception here rather than only on a device.